The disk video download screen has three problems. First, the maximum download duration is kept in a static and set only for ALI and P2PPRO hosts. Opening the screen for another host type, or when the host can't be found, reuses whatever limit the previous screen left behind. Second, after the date/time picker closes, the displayed date sometimes isn't refreshed. Third, confirming a download goes ahead even when the device storage is full or the chosen interval has no recordings. Users get a silent failure instead of a clear message.

In initView, MAX_SECONDS is a static field that starts at 5 * 60. It is only reassigned when the host exists and its connection type is ALI or P2PPRO. In every other case the value left by an earlier instance carries over, and the field comment admits this. The fix is to reset MAX_SECONDS to a fixed default just before the host check, so that only ALI and P2PPRO can change it. I'll add a DEFAULT_MAX_SECONDS constant rather than reuse a literal. I considered making MAX_SECONDS an instance field instead, but it may be read from static context elsewhere, and that would need a look. Resetting keeps the change small. The comments on the field and inside the host check need rewording to match.

In the picker callback, setCurDate is only called inside the branch that copies startCalendar into calendar1 and updates the time zone. When that condition is false, the label keeps its stale text. Adding an else branch that still calls setCurDate keeps the display in step without changing the calendar logic.

For the confirm dialog's onOk, I'll guard in two steps. First, if TDDataSDK.getInstance().checkRecordSizeCanSave() returns false, show the no-space toast and return. Then, inside the presenter null check, call presenter.checkFileExistWithTimeInterval(startCalendar, endCalendar). If that returns false, show the query-null toast and return before downloadVideo(start, end). The space check comes first so that a missing presenter still gets the storage message. I should confirm that the existence check uses the same range that start and end represent.

Tests should pin down four things. The limit is back at the default after opening the screen first for an ALI host and then for a host of another type or a missing host. The date label updates on both picker paths. A full disk produces the no-space toast and no download. An empty interval produces the query-null toast and no download.